The video row in the discount feed still depends on the old player wrapper and the old action-handler package. Its types no longer match what the feed adapter, the fragment and the navigation listener now use. That leaves the player shared across video rows and the listener typed inconsistently between the holder and its callers. Align the holder with the player and handler types used by the rest of the feed so the feed builds and plays video as before.

DiscountVideoHolder today imports ActionHandler from app.action and keeps its player as a VideoSource. When binding, it casts that player to BasePlayer to set the media item and to PlayerCore to set repeat mode, prepare, and so on. The adapter now builds one ExoPlayer through ExoPlayer.Builder, shares it across video rows, and releases it by casting the holder's player to ExoPlayer. The fragment and FeedNavigationListener have moved to app.actions.ActionHandler and pass Player into showVideoPreview. The holder is the odd one out: its field type, constructor parameter and PlayerCore cast no longer describe the object it receives.

I'll change the import to app.actions.ActionHandler and type the field and constructor parameter as Player. The PlayerCore cast becomes an ExoPlayer cast, and the call sequence stays as it is: setRepeatMode with 1 for looping and 0 otherwise, then prepare before volume and play-when-ready. I'm keeping Player as the stored type rather than ExoPlayer so it matches what showVideoPreview accepts.

The cast to BasePlayer for setMediaItem is left alone. Whether the built player actually satisfies it still needs a look, because a mismatch there only fails at runtime. The holder imports app.player.ExoPlayer/Player while the other files use the com.google.android.exoplayer2 ones, so I need to confirm these resolve to the same types. A test should bind a looping and a non-looping item and check the repeat mode, and check that releasing through the adapter still works on the shared player.